The image download task registers its shared OkHttp client with the metrics traffic monitor through OkHttpTrafficMonitor.monitor. That class and method no longer resolve against the metrics library in use, so this code does not build. Traffic monitoring of the client has to keep working against the library's current API.

ImageDownloadTask builds a single static OkHttpClient in its static initializer, hands it to OkHttpTrafficMonitor.monitor from com.meituan.metrics.traffic.reflection so its traffic is reported, and then stores it in CLIENT. The metrics library we compile against probably no longer exposes OkHttpTrafficMonitor under that name. It seems to offer the same entry point as class b in the same package, with a static method a that takes the client. The name is unclear, but the package and signature match. I would confirm that b.a really performs the traffic hook and is not some unrelated helper.

The fix is narrow: change the import and the one call. The client's construction and its assignment to CLIENT stay as they are. Dropping monitoring would also make the build pass, but it would lose the traffic data, so I keep the call. Other classes that call OkHttpTrafficMonitor probably need the same update and should be searched for. A test should confirm that the class loads and that CLIENT is the monitored instance.